The utility classes reach the string-decoding helper through different packages: the display helper imports it from `decoder`, and the notch helpers import it from `codec`. With two homes for what should be one helper, the classes do not agree on a single dependency, and moving or cleaning up either package risks breaking the build. All callers, including the display helper's screen width, screen height and the two dimension lookups, should use one shared decoder from a common location, with runtime behaviour unchanged.

Right now `DisplayUtils` imports `decoder.StringDecoder` and calls its `decode(byte[], byte[])` in several places. One call produces the system-service name for the `WindowManager` in the screen-width method, and another does the same in the screen-height method. The remaining calls supply the three arguments to `getIdentifier` in the two status/navigation-bar dimension methods. The notch helpers do the same thing through `codec.StringDecoder`, and `AppInfoUtils` goes through `decoder.StringDecoder`. The project therefore refers to the decoder under two package names. That split is the problem I want gone.

I am consolidating on `app.crypto.StringFogDecoder` as the single decoder, and every caller switches to it. I could instead leave one of the old packages and point everyone at it. But the other files are already being moved to an `app`-prefixed layout (`ImmersiveCallback` is going to `app.strategy`), so putting the decoder under `app.crypto` fits that direction. It also avoids picking between `decoder` and `codec` arbitrarily. In this file the edit is mechanical. I replace the import, and each `StringDecoder.decode(...)` becomes `StringFogDecoder.decode(...)` with the same byte-array arguments. The null-context early returns, the `resourceId > 0` checks, the `-1` and `0` defaults, and the unclear `junkText`/`junkVoid` helper calls all stay as they are.

The main edge case is signature compatibility. This only works if the new class exposes a static `decode(byte[], byte[])` that returns a `String` and produces the same output for the same inputs. I still need to confirm that against the decoder's implementation before relying on it. Because every call here passes empty arrays, the result must match what the old decoder returns for empty input. If it does not, `getSystemService` could return null and the width and height methods would throw when they call `getDefaultDisplay()`. The other callers also need to move in the same step, so that no file still imports either old package. That includes `AppInfoUtils`, `DefaultNotchHelper`, `CutoutModeNotchHelper` and whatever else references the decoder. Only then can the old packages be removed cleanly.

For tests, the first check is that the project compiles with neither `decoder.StringDecoder` nor `codec.StringDecoder` referenced anywhere. Beyond that, I want an instrumented check that screen width and height match the values obtained before the switch on the same device. It should also confirm that both dimension-lookup methods still return a positive size where the resource exists and their defaults where it does not. Finally, the null-context paths should still return 0.